When an audio range ends exactly at the start of a file (an end offset of 0), that end file is dropped from the list of files and sample rates to process. It should still be included, with an empty cut, so the range always covers every file from start to end.

In the multi-file branch of the walk, the loop goes from startVideoIndex through endVideoIndex, stopping early if it passes the end of fileList. For every file it adds an entry to fileListSub and sampleRateSub. It then cuts the start file from its start offset to its full duration and the end file from 0 to the end offset. There is one special case: when j reaches endVideoIndex and endVideoCutDuration is 0 or less, the loop breaks before adding anything. So an end offset of 0 leaves the end file out entirely. The lists then hold one fewer entry than the start-to-end index span. Code that later pairs these lists with the cut boundaries probably assumes one entry per file in that span.

I will drop the special-case break. The end file is then always added, with a cut from 0 to endVideoCutDuration, which is an empty cut when that is 0. The bound j < fileList.size() stays, so an end past the last file still adds nothing. I am not special-casing zero further downstream, because keeping the lists aligned with the index span is simpler than every consumer handling a shorter list. I still need to check that the subprocess producing PCM accepts a zero-length segment without error. A negative endVideoCutDuration now also reaches the cut step, and I should confirm what that does. A test should pin that an end offset of 0 yields lists that include the end file, and that an end index past the last file still stops at the list size.